CoverActivity calls several shared editor APIs by names that other editor screens no longer use. Those screens have moved to a single set of calls: `VideoThumbnailLoader.instance.clearAll()`, `CompositionHistory...saveComposition(composition, cover, flag)`, `getStorage().prepareResources(this, null)`, and `addScrollListener` for timeline position updates. The cover screen still uses the old, inconsistent calls. It should be brought in line so the project builds and the cover editor keeps behaving as it does now: closing, saving, timeline scrolling and resource setup should all work the same way.

Today CoverActivity's close path calls `VideoThumbnailLoader.SelectionHolder.clear()`. The save path persists through `CompositionHistory...save(composition, null, false)`. `init` registers the timeline position callback with `addOnPositionChangeListener`, and resource setup calls `getStorage().register(this, null)`. The sibling screens show the shared APIs consolidating. TextVideoEditActivity and HomeFragment both now go through `saveComposition(composition, cover, flag)`. TextVideoEditActivity uses `VideoThumbnailLoader.instance.clearAll()`. VEditorActivity calls `prepareResources(this, null)`. The old names in this file probably no longer resolve, so this screen has to follow.

The mapping is mostly one-to-one. `save(composition, null, false)` becomes `saveComposition(composition, null, false)` with the same arguments. HomeFragment's one-argument `save(composition)` also became `saveComposition(..., null, false)`, which suggests `false` is the matching flag. The position listener keeps its lambda shape, `(posInMs, totalPositionInPx)`, and is registered through `addScrollListener`. The one real judgement call is the close path. I could look for a replacement for the selection holder, but the shared cleanup used elsewhere is `VideoThumbnailLoader.instance.clearAll()`, so I use that. I also update the comment so it says the close path clears the thumbnail cache while `saveCover` leaves it untouched. That is a broader clear than before, so I still need to check that the editor returned to after `finish()` tolerates a cleared thumbnail cache.

A test, or a manual check, should pin down three things. Closing clears the cache and returns result 10132 with the cover extras. Saving persists the composition and does not clear the cache. Scrolling the timeline still reaches `onTimelinePositionChanged`.